The Profile test helpers drive the app in a way no user can. They click views through performClick, set text straight onto fields and read TextView text directly. They also count a list row as found even when it sits off screen. So a test can pass against a screen where the target view is hidden, has zero size or lies outside the window. These helpers should act as a user does. A tap or keystroke should only land on a view the user could see and reach, and rows should be found by scrolling to them. A view that never comes on screen should fail the test clearly.

The helpers in Profile now poke views straight. open, the popup row pick and confirm all call performClick. type and typeDone call setText on an EditText, and text casts to TextView and reads getText. For the tab bar there is a package-private touch that sends a raw ACTION_DOWN/ACTION_UP pair at coordinates 1,1. It then calls Ui.waitFor with a condition that is always true, only to idle the looper. findRow takes the first TextView whose text matches and climbs to its RecyclerView child. It never asks whether that view is on screen. None of these paths checks visibility, so a test can tap a button behind a dialog or read a row that a user would never see.

The shared Ui helper is gaining user-level actions. onScreen requires isShown, a non-zero width and height, and getGlobalVisibleRect to hold. reveal scrolls the surrounding lists and pages until the view shows. waitFor now retries a condition that throws AssertionError and attaches the last failure as the cause when it times out. Forms and Browse are moving to the same Ui.tap, Ui.type, Ui.text and Ui.tapItem calls. I want Profile routed through those same entry points rather than keeping its own copies. One definition of "a user can tap this" is better than three, and the duplicated touch helper here goes away. The tab bar becomes a plain Ui.tap on the collected QMUITabView. That fits as long as Ui.tap sends a real touch and does not fall back to performClick, since these tab views answer touches, not clicks. I should confirm that in Ui.

In findRow I add a Ui.reveal check next to the text match. A matching TextView that cannot be brought on screen is then skipped, not returned. Because row already wraps findRow in waitFor, a row that appears later, or needs a scroll, is still found within the timeout. reveal scrolls, so calling it inside a repeated condition could scroll on every pass. That should settle once the view is visible, but it is worth watching if a list keeps recycling. typeDone still calls onEditorAction directly after typing. A user presses the key, so that part stays as it is, but the field must now pass Ui.type's checks first. The row-finding comment also needs to say that rows are scrolled into view.

The dialog paths carry a risk. The confirm button and popup rows live in dialog windows, so Ui.tap's on-screen check must work with a dialog's decor view and not only the activity's window. The imports of SystemClock and MotionEvent in Profile probably become unused once touch is gone.

Tests should show that each helper fails with a clear timeout when its view is hidden or off screen. They should show that a row below the fold is found by scrolling. They should also show that tab switches still register, so the existing profile flows still pass end to end.